The error dialog, and the other dialogs that share its base class, are tied to several in-house wrappers. These are an app-specific activity base class, a private empty-map singleton, a homemade coroutine launcher that takes a bitmask argument, and a fragment-specific string lookup. We want these dialogs to build against the standard AndroidX, Kotlin stdlib and kotlinx.coroutines types instead, so they stop depending on those wrappers. Behaviour must not change. "Report error" still logs its event and starts the report task in the activity's lifecycle scope.

Today `ErrorDialog.onButtonClick` takes its host as a `BaseActivity`. When the neutral action fires and the activity is non-null, it logs "ReportErrorClick" with `EmptyMap.INSTANCE`. It then starts `ReportErrorTask` through `CoroutineLaunchers.launch(scope, null, null, task, 3)`. That trailing `3` is a defaults mask and means the context and start mode fall back to their defaults. The dialog config also pulls its button labels through `AppUtils.getFragmentString`.

I'm switching each call to its standard counterpart. `getActivity()` is typed as `FragmentActivity`, which is a `LifecycleOwner`, the type `LifecycleOwnerKt.getLifecycleScope` accepts. The empty map comes from `MapsKt.emptyMap()`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Spelling those two out is clearer than copying the bitmask-and-nulls convention, and it is the same pair of defaults the mask stood for. The string lookups become `AppUtils.getString` with the same resource ids. That overload has to accept the fragment as its second argument, which needs a look.

The null-activity path stays as it is: a detached fragment silently skips reporting and still returns `requireArguments()`. The same move has to happen in the sibling dialogs. `TextInputDialog` and `TextMessageDialog` override `onCreateView`, so their signatures change to `FragmentActivity`, and that means the base class probably changes too. `MessageDialog` and `TextInputDialog` also use the string helper. A test should pin down that the neutral click logs the event with an empty map and launches exactly one task when attached. It should also check that nothing happens when the fragment is detached, and that the button labels resolve to the same strings.